In the temporal transformation panel, an interval the user has typed into the editable duration combo box is lost if they press apply without committing it first (for example with Enter). apply() should take the typed interval into account, and it should report failure when that text can't be read.

Right now apply() reads only the start and end dates from jTextFieldStart and jTextFieldEnd, plus whatever _duration already holds. Text still sitting in the combo box's editor has not gone through selection. So _duration probably only updates when an item is selected, and the typed value gets silently dropped. The fix is to read jComboBoxDuration.getEditor().getItem(). If its text differs from _duration, I push it through setSelectedItem so that the existing selection handling parses it. Doing that is better than parsing the text again inside apply(), because the parsing stays in one place.

After that, if _duration still doesn't match the text, the parse was rejected, and apply() returns false before anything is written. That matches the existing contract for dates that can't be read. A null editor item, or text that already matches, skips all of this. A test should type a valid interval without committing and check that apply() writes it. It should also check that an invalid interval makes apply() return false and leaves the settings untouched.